The tab-to-pager binding class and its methods have unclear names (q_2, a(), b()), which makes call sites hard to read. Its detach step also cannot remove the listeners it registered, so a recycled tab layout cannot be cleanly re-bound to another pager. Use readable names throughout: TabLayoutMediator, attach(), detach().

In the zone detail screen I build the tabs by passing a q_2.b_2 lambda that calls bindTabTitle, construct q_2 with binding.tabLayout and binding.pager, and call a(). Nothing here says that a() means "attach". Inside the mediator, attach registers a new PageChangeForwarder, PagerTabSelectionListener and AdapterChangeObserver without keeping any reference to them. That means nothing can remove them later. The recycled product card already holds on to its mediator and calls b() on every rebind, expecting it to release the old bindings.

I am renaming the class, its configurator interface and both methods, and I am not adding aliases for the old names, so every call site has to change. In this activity that means the import, TabLayoutMediator.TabConfigurator for the lambda, and attach(). This screen binds once and never calls detach, so I am leaving that alone. The mediator needs to keep the three listeners in fields so detach can remove them, with null checks in case detach runs before attach. A test should attach and then detach, then confirm that paging no longer moves the tab selection and that the existing tabs remain. It should also confirm that re-attaching to a different pager still works.